The info-flow adapters import StatisticsUtil, ShareUtil, ClickRecorder and ImageLoader from many different packages. Each helper should come from one place, so that read-item marking, click statistics and image loading behave the same across modules and the code is easier to maintain.

This adapter, a picture-navigation info-flow module, pulls StatisticsUtil, ShareUtil and ClickRecorder from lib.base.core.util and ImageLoader from lib.kit.image. Sibling adapters import the same names from lib.app.common.util, common.app.core.util, shared.app.base.util, modules.app.core.util, lib.media.image and others. So the same helper comes from scattered packages, and the modules can drift apart in how they mark items read or report clicks. I'm pointing every module at one location: StatisticsUtil from com.app.main.util, ShareUtil and ClickRecorder from lib.app.core.util, and ImageLoader from com.cyrofen.base.util.

I'll only swap the imports and keep the call sites. That works only if the canonical classes expose the methods this file calls, so I still need to check its ClickRecorder, ShareUtil and ImageLoader calls against the lib.app.core.util and com.cyrofen.base.util versions. ClickRecorder in lib.app.core.util marks items through ShareUtil.markItem and reports through StatisticsUtil. The other imports (DisplayUtils, ClickGuard, TextHelper) stay as they are. A build of this module proves the imports resolve. A test should check that tapping a navigation item marks it read and fires the click statistic.